Our test helper for the worm game can start the game and reach the level grid, but it cannot enter a particular level or play one. So nothing checks in-game behaviour: scoring, stars saved per level, the pause and result menus, retry/next/menu, or the last level. We need enough driving of the phone to start any grid level, aim, throw at full power, and read the scene's state, so these flows can be tested end to end.

The helper class already boots the midlet, waits for screens, reads fields by reflection through field, reports the playing track, and builds a saved record of stars. The missing piece is in-level control. The grid of the first pack seems to be four columns wide. So to start level n I press RIGHT n mod 4 times and DOWN n div 4 times, then FIRE. After that I wait for GameScene, and then until its state reads 1, so a test doesn't act during the level's intro. This assumes the cursor starts at the top-left cell and that the wanted level is unlocked; the tests arrange that by saving stars first.

For reading the scene I go through reflection rather than touching GameScene: state (1 playing, 2 paused, 3 result), menuCursor, and progressChars read as the "left/total" shots string. state() is polled inside waitUntil lambdas, which can't throw checked exceptions, so it wraps them in a RuntimeException. The other two readers just declare the exception. A full-power throw is FIRE held long enough for the bar to fill; I'm assuming 900 ms. Aiming is a key held for a duration. waitForResult waits for state 3 and then sleeps briefly so the result menu and the save settle before assertions. Tests should pin down stars in the record, the cursor position on the result and pause menus, and that the shot count is reset on retry.